The legacy landscape content card still builds on the old cover base class and relies on old helpers: a standalone binding function for the season/episode title and a setter method for the click listener. Other cover layouts are moving to the current base and to the shared app.channel3 view extensions, so this card is drifting out of line and keeps the old code alive. It should sit on the current cover base and use the shared helpers. Cards must look and behave the same as before: clicks, progress, and the season/episode title on episode and season content.

ContentLegacyLandscapeCoverLayout extends LegacyCoverLayout. In both bindContent and bindContentWithHeight it registers the click handler through setOnClickCoverLayoutListener. When a content is an episode (and, in bindContentWithHeight, also a season) it fills the title with setSeasonEpisodeText from the bindings package, passing titleTexView plus the season and episode numbers. Everything else in those methods depends only on members the base class provides: commercializationIconView, calculateProgress, setBottomEndAction, showShadowAndTitle, hideTextAndShadow and titleTexView.

The surrounding layouts are being moved off their old imports. ContentLandscape2PlayCoverLayout now takes its title and episode helpers from app.channel3 and uses KoinComponent. This class already imports makeVisible and the content title helper from app.channel3, but still pulls the season/episode text from the old bindings package. The plan is to make it extend CoverLayout2 and call the app.channel3 extension setSeasonEpisodeTitle on titleTexView. I would rather switch the base class than add a bridging method to the legacy base, since a bridge would keep both paths alive. The risk is that CoverLayout2 probably exposes the click listener as a property named onClickCoverLayoutListener rather than a setter, so both call sites should assign to it. I still need to check that CoverLayout2 provides every member this class uses, with the same visibility.

For edge cases, the season and episode numbers are passed through unchanged, so whatever null or zero handling the old binding did needs checking against setSeasonEpisodeTitle. A missing or "0" season must not give a worse label than before. The branches that choose between showing and hiding the title, and the isEpisodeType and isSeasonType conditions, stay exactly as they are. Any XML or code that refers to this class's parent type also needs a look.

Tests should cover a few cases. An episode-type content bound through bindContent shows the shadow and the same formatted season/episode text as before. A season-type content bound through bindContentWithHeight does the same. Non-episode content hides the text and shadow. Tapping the card calls the supplied listener with its action.